The checkout test suite covers the packaging step only as far as the packaging choices (basic and signature) appearing in a sheet. Nothing checks the gift options further down that step: that all three (no label, for me, a gift) are listed, that exactly one is selected, and that tapping another option moves the selection and shows that option's description. A regression there would go unnoticed, so a test for this behaviour is wanted.

The existing tests in CheckoutMoreTest open checkout, move to a step and then read the visible texts through the Screens helpers. The packaging test stops at the packaging sheet. The gift options sit lower in the same step, inside the recycler with id checkout_packing_and_gifting_recycler_view. Because the list is lazy, those rows may not be laid out until it scrolls. So I scroll to the last adapter position, let things settle, and wait until the "for me" title appears before I assert on all three titles.

Checking selection needs more than text. Each option row probably holds a title TextView and a RadioButton with id checkout_gift_option_radio_button. I find the shown TextView whose text matches the title, go to its parent, and read isChecked on that row's radio button. This relies on the title and the radio button being siblings. If the row layout nests them differently, the lookup breaks, so the row layout still needs a look. Filtering on isShown helps avoid matching a hidden duplicate of the title elsewhere.

The test should pin down three things. The initial state has "no label" chosen and "for me" not chosen. Tapping "for me" flips the choice, so "for me" is checked and "no label" is not. After the tap, the "for me" description text appears. I need RadioButton and TextView imports. No production code changes.